The film-list parser is widening its result map so that values are no longer all film lists. The group-purchase film request still expects a map of film lists, so it stops compiling. It must keep returning the "playing" films exactly as before.

Today this request parses "movielist" with RequestParserJson.parseFilmList(jsonArrays, 2) into a HashMap<String, ArrayList<FilmInfo>> and reads the "playing" entry. Once the parser returns HashMap<String, Object>, probably so it can carry values that are not film lists, that assignment no longer compiles. I could keep the old signature or add a second typed accessor, but both spread the change further. The smallest fix is to take the Object map here and cast the "playing" value to ArrayList<FilmInfo>. That cast is unchecked, so a wrong element type would only fail later, when an element is used.

A null from a missing "playing" key casts cleanly. The existing empty or missing handling with flag "N" is unaffected. Other callers of parseFilmList probably need the same adjustment and still need a look. A test should pin down a populated list, an empty one and a missing key.